The model class for one selectable player in a fixed-players challenge is named as if it were a whole challenge. Readers of the profile response, view model and adapters get misled, since the list it fills is players. It should carry a name that says it is one player.

Today ChallengeProfileResponse deserializes the "usfp" field into fixedPlayersList, a List<RendaNiaChallenge>. Each element holds a playerId, playerName and playerShirtNumber under "pi", "pn" and "shn", so it is plainly one player. Yet the name reads as a challenge, which gets confusing next to RendaNiaChallengeData and ChallengeDetails.userFixedPlayers. I rename the class to RendaNiaChallengePlayer. I keep its package, its fields and its @SerializedName keys, so the Gson mapping is untouched. I don't use an import alias here, though one screen already aliases it as Player. An alias would only hide the bad name in one file.

Every user has to follow the rename. That means this response's import and field type, the Parcelable RendaNiaChallengeData, ChallengeDetails, ChallengesProfileViewModel, PlayerAdapter, RendaNiaAdapter and RendaNiaViewHolder, plus the aliased import. Parcelize keys on the class, so a bundle saved before an app update could probably fail to restore. That needs a look. A test should parse a sample "usfp" array and check that the ids, names and shirt numbers come through.